The reflection helper that lets scripts call Java methods carries noise that makes it harder to read: long fully qualified collection type names in the per-class method cache and its builder, and a static-call path for class references that checks a result against MISSING only to return MISSING anyway. I want this tidied so the dispatch reads plainly, with no change in what scripts see.

Today the METHODS cache and the table builder spell out java.util.List inside their generic types even though the simple name List reads the same. When the receiver is a Class, the code stores the tryCall result in r, returns r if it is not MISSING, and otherwise returns MISSING. Both branches return the same value, so the check does nothing and only suggests a fallback that never happens. For instance calls, the code after this is a real camel-then-exact fallback, so the static branch looking similar is misleading. I will return the tryCall result directly and switch to the short List name. I am keeping java.util.Map and the other qualified names as they are for now. That keeps the edit small and leaves only redundant spelling out.

List needs to resolve as java.util.List in this file. It is probably imported already for the Method lists, but I still need to check that before relying on it. Behaviour should stay identical. A class reference with "new" still goes to construct. A missing static method still yields MISSING to the caller. A found static method returns its value. Existing tests for static calls, constructors and unknown names should pass unchanged. A test worth pinning down is that an unknown static method on a class still reports as missing rather than throwing.